The sliding menu fragment keeps its adapter and its list of menu entries as class-wide state. That state is shared across every instance and outlives any one of them. Each fragment instance should own its own menu list and adapter, so a recreated or second fragment never touches another instance's stale list or adapter.

Right now `menuAdapter` and `menuItems` in `SlidingMenuFragment` are static, and the comment says this is deliberate: the list is meant to outlive a single fragment instance and be emptied and refilled on each load. The adapter probably holds a reference back into the fragment's context or views. Keeping it in a static field then pins an old fragment after it is destroyed. If two instances exist at once, for example during recreation, they clear and refill the same list, and whichever runs last wins. I want each instance to own its state.

The simplest fix is to drop `static` from both fields and rewrite the comment to say the list is per instance and still emptied and refilled on each load. I still need to check any static helpers or nested classes that read these fields; they would stop compiling and must go through an instance. I also need to make sure the list and adapter are created in the instance lifecycle before first use, so a fresh fragment never hits null.

A test should recreate the fragment and confirm the new instance gets its own list and a working adapter. It should also confirm that refilling the list on one instance leaves another instance's entries unchanged.